A playback card for a film with time-based progress should show the film's title and how much viewing time is left, in readable hours and minutes. No bind test covers this yet, so a regression in the remaining-time text could ship unnoticed.

The template bind tests already check progress on other families, for example the list case that asserts progress 70 and the text "game". The playback descriptive family has no case with time-based content progress. I want one test that builds a film item through the real builders and binds it. The item is a DescriptiveImageItem with a SimpleTimeProgress of 10 and 95 in minutes, which is probably elapsed and total. It is wrapped in a PlayBackDescriptiveImageItem with a PLAY control and "Continue watching" info, then built through LauncherPlayBackDescriptiveBuilderFactory with template id 51. Using the factory rather than hand-built views exercises the same path the launcher uses.

The assertion should fix two things: that the title "The Film" appears, and that the remaining 85 minutes are shown as "1 hr, 25 min". That pins both the subtraction and the formatting. I'll use the existing assertShows helper rather than digging out specific view ids. Over an hour is deliberate, so the hour part and the comma separator are covered. It is not a bare minute count.